When a workorder is approved, a failure to move its service instance to APPROVED is only written to the debug log. The user is never told, and the workorder stays approved while the service instance does not follow. Such failures should be reported to the user. The synonym set opened for the status message should also be released after use.

Right now the try block calls serviceInstance.canChangeMaxStatus("APPROVED") and then changeMaxStatus. The catch only calls LogHelper.debugNote with "Can't change state of ... to state APPROVED", and execution moves on to fireStructureChangedEvent as if nothing went wrong. The comment there says the workorder staying approved without its service instance is expected. I'd rather make the failure visible, so I'll rethrow from the catch after logging. If the caught exception is an MXException I rethrow it as is, which keeps its message for the user. Anything else I wrap in a RemoteException with the same text and the original as cause. That fits the method's remote signature, which I still need to check. I'll update the comment to match.

Separately, synSet is fetched, one Mbo is read for DESCRIPTION, and the set is never closed. I'll close it once the value is read. A test should force canChangeMaxStatus to throw and check that the exception reaches the caller.